Several names in the pharmacy-finder map screen and its contract say the wrong thing, which makes the code hard to follow and easy to misuse. In the fragment, a local variable hides the my-location button field, and another local hides a counter field. The swipe-focus method labels its zoom argument as a pharmacy id. An event handler is named after a bounds-update event it does not receive. Contract parameters such as zoomDuration, type, previousState and findCategoria do not match what callers actually pass. I want names that match what each value means, with no shadowing, so readers stop being misled.

In the my-location click path, the fragment declares a local LatLng called myLocation that hides the myLocation view field. The branch that follows has to write this.myLocation to reach the button, and a comment warns about the shadowing. I'll rename the local to lastKnownLocation so the null check reads clearly and the comment can go. setFiltersBadge has the same problem: its local count hides a count field declared next to countSelectedServices. That field is probably unused, but I still need to search for other uses before dropping it. Once it is gone, the shadowing comment can go too, and I can fix the misspelled countter.

focusOnCoordsWhenSwipe is the one that matters most. The contract declares (coords, zoomLevel, ..., ...), and its Javadoc says the two boxed Integers are nullable. The fragment's override names its second parameter idFarmacia and its third zoom. Java matches overrides by type, not by name, so this compiles, but the names are reversed. Callers that follow the contract pass the zoom second, so the body probably reads the zoom wherever it says idFarmacia. I'll reorder the names to zoom, then idFarmacia. I must check every caller's argument order and every use inside the body to confirm that this fixes the meaning rather than inverting it.

The rest is renaming to match. In the contract, zoomDuration becomes idFarmacia, and the moveCamera location overload takes a zoom, not a duration. The other renames are mustUpdateList, filter/time, customInstruction, downloadFarmacie and isSearchFiredByUser. FarmacieQueryManager.getFarmacie's previousState becomes customInstruction, because it is compared against CUSTOM_INSTRUCTION_USE_PREVIOUS_MAP_STATE. The subscriber onReceiveUpdateBoundsEvent actually takes OpenOrCloseBottomSheetEvent, so it becomes onOpenOrCloseBottomSheetEvent. EventBus dispatches on the annotation and the parameter type, so the rename should not affect delivery. The presenter implementations probably need the same parameter renames.

Tests should pin down the behaviour, not the names. A swipe-focus call with a given zoom and pharmacy id should apply that zoom. The my-location tap should activate the button when a last known location exists and trigger downloadList with CUSTOM_INSTRUCTION_NONE. The filters badge should stay hidden at zero. countSelectedServices should still return 0 for a null list.